The floating tips screen misbehaves in three ways. Touches inside the tip content can close it, because the check compares coordinates in different spaces. Launching it with type "bottom" gives no tip view at all. A pending auto-hide can still fire after the activity is destroyed. Tapping outside should dismiss, "bottom" should show a tip, and teardown should be clean.

In onTouch I read event.getX() and getY(). Those are relative to the root view, but the rect from getGlobalVisibleRect on tipView.getContentView() is in screen coordinates. Whenever the root is offset from the screen origin, for example by a status bar or window position, the contains test is wrong, so taps inside the content can finish the activity and taps outside may not. Switching to getRawX() and getRawY() puts both sides in screen space. I am not converting the rect to local coordinates, because the raw values are simpler and the doc comment already describes screen coordinates. The method still returns false, so the root's own touch handling keeps running.

The type factory returns null for "bottom" even though its comment says any type gives a FloatTipView. Callers probably dereference the result, so I return a FloatTipView there too. In onDestroy I also remove hideRunnable from handler, null-guarded, so a delayed hide does not run against a finished activity. Tests should check that a touch just inside the content stays open when the root is offset, that a touch outside finishes, that "bottom" yields a non-null view, and that destroying before the delay runs nothing.